Auto-debit payments from a linked wallet, such as PhonePe, are not reported in wallet analytics. We cannot see when a server debit starts, whether it succeeded, or whether the balance fell short and the remainder went to a recharge. That gap hides auto-debit funnel behaviour.

WalletAnalytics is a final class of static entry points such as trackOtpValidateResult, and each forwards to a helper. The class also holds an INSTANCE that already has wallet charge and recharge events: onWalletChargeStart, onWalletChargeStatus and onWalletRechargeStatus. The auto-debit path in PhonePeAutoDebitRequest has a reportResult step that takes a success flag and the server message, but there is no auto-debit entry point on the analytics side for it to call. Rather than add new event names, I will add thin static wrappers. One is for debit initiation with the wallet balance, one for the result, and one for a result where the balance fell short by a difference. Each delegates to the matching INSTANCE method, so dashboards keep one event family.

The balance and difference are nullable Doubles, so callers may pass null, and the INSTANCE methods still need a look to confirm they cope with it. The callers, probably reportResult and the debit start, need wiring. A test should check that each wrapper reaches the right INSTANCE event with its arguments unchanged, including a null balance.